The theme button view holder has local names that tell a reader nothing: the button item copy is called `item2`, and the Firebase analytics handle is called `instance`. The button lookup also carries a redundant cast to `AppCompatImageButton`. This makes the click and logging paths harder to read and review. The holder should read like ordinary Android code, with clear names and no needless casts, and its behaviour should stay exactly the same. The same tidying is going on across the other panels and fragments.

In the apply path, the holder copies `this.buttonItem` into a local named `item2`. It picks "custom" or "default" as the theme string and passes the local to `ThemeTracker.logButtonEvent` with "set_button". The `2` suffix is unclear, since no first `item` exists in that scope. I'll rename it to `item`. In the info-click path, the `FirebaseAnalytics` handle from `getInstance(context)` is stored in a local called `instance`. I'll call it `analytics` so the later `logEvent("click_button_info", bundle)` reads naturally.

In the constructor, `button` is assigned from `view.findViewById(R.id.view_custom_theme_button_item_button)` through an explicit `(AppCompatImageButton)` cast. `findViewById` is generic on current SDKs, so the return type is inferred from the field and the cast adds nothing. I'm dropping it, the same way the blur and opacity seek-bar listeners drop their `(SeekBar)` casts. The type check at runtime is effectively the same, so a wrong view type would still fail. It would still fail at that same assignment, through the cast the compiler inserts for the generic return.

This is purely a readability change. I'm leaving the event names, bundle keys and theme strings alone, along with the `pendingHolder` assignment on `ButtonPanel` and the `context2` handling. The only things to check are that the new local names don't shadow a field or another local in those methods, and that the build still compiles. A test would confirm that the apply path still logs "set_button" with the expected theme, and that clicking info still sends "click_button_info" with the same bundle.